In the mic seat menu dialog, choosing the gift option for a seated user goes through the old chat-room gift sender, which takes the seat number looked up from the mic seat presenter. The live room bottom bar and the live main fragment are being moved to the shared gift store entry, so the mic seat menu would be left as the one gift path still using the older flow. All three gift actions in this dialog should open the shared gift store for the chosen user with the dialog's gift type, so users see one consistent gift experience.

Right now the dialog has three click handlers that offer a gift action, all guarded the same way: fragmentRef must be non-null and still hold a fragment, and that fragment's activity must be non-null. Two of them act on a bare uid and one on user.uid. Each calls GiftSender.getInstance().sendGift with the activity, the uid, the static MicSeatMenuDialog.giftType, and a seat number fetched through RoomManager.getInstance().micSeatPresenter.getSeatNumByUid. The live views are moving from GiftSender.showGiftDialog to GiftManager.openGiftStore, so this dialog is the remaining caller tied to the old sender.

I will replace each sendGift call with GiftManager.openGiftStore(activity, uid, null, null, null, giftType, 0), matching the argument shape the live fragment and bottom view use, and swap the GiftSender import for GiftManager. I am keeping the existing null guards around fragmentRef and the activity exactly as they are, since openGiftStore still needs a live activity. I could instead keep GiftSender and extend it to wrap the store, but that keeps two entry points alive and leaves the seat-number plumbing in place; calling the shared entry directly is simpler and matches the other callers.

The seat number is no longer passed anywhere, so the getSeatNumByUid lookup goes away in these three spots. The meaning of the three null arguments and the trailing 0 is not obvious from this code; I am copying the pattern from the other call sites, and I should confirm in GiftManager that 0 and the nulls are right for an in-room mic seat context rather than a live room. I also need to check whether RoomManager is still used elsewhere in this dialog before touching that import; it probably is, so I will leave it. Any other remaining GiftSender callers still need a look before that class could be dropped.

A test should pin down that choosing the gift item in each of the three menus opens the gift store targeting the tapped user's uid with MicSeatMenuDialog.giftType, and that nothing opens when the fragment reference is cleared or its activity is null.